The course price helpers on Price have numbered names (getPrice4, getUnit2, getPriceWithUnit1, getPriceWithUnit2) that say nothing about what they return. There are also two methods that both produce "¥" plus the amount. Readers of the adapters can't tell which format a card shows. I want descriptive names and one method per format, with every price shown on screen left exactly as it is now.

Today the course adapter's setPriceView calls minCoursePrice2.getPriceWithUnit1() when min and max prices are equal and above 0. That method is "¥" plus getPrice4(), the amount formatted with two decimals under Locale.ROOT. When the prices differ it calls getPriceWithUnit2(), which is getPrice4() followed by unit. Price already has getPriceWithUnit, documented as "¥" plus the amount, so getPriceWithUnit1 is a duplicate. I'll drop it and send its callers to getPriceWithUnit instead of keeping two names for one format. I still need to confirm that getPriceWithUnit's body gives the same string. I'll rename getPrice4 to getAmountText, getUnit2 to getUnit and getPriceWithUnit2 to getAmountWithUnit, and keep their bodies as they are. The comment in setPriceView names getPriceWithUnit2, so it needs the new name too.

Every caller has to move at once, because the old names go away. That includes the other course and item-bank adapters, the discover views, ConfirmOrderActivity and ItemBankExerciseActivity. I'll check the rest of the project for anything else that calls the old names. A test should pin down that getAmountWithUnit returns the two-decimal amount directly followed by the unit, and that getPriceWithUnit gives the "¥" prefix with the same amount text. Both should use a dot as the decimal separator whatever the device locale.